The window-layout setup in WindowStructViewHandler picks between single-window and four-window layouts by comparing mModel against the bare numbers 1 and 4. Readers cannot tell what those numbers mean, and nothing ties them to the values other live-view code uses. The check should use the project's shared, named live-view window-mode values, with the layout behaviour left as it is.

Right now the method rebuilds mPlayComponentViewHandlerList as a new empty list. If mModel equals 1, it wraps play_windows_layout_rl in a single PlayComponentViewHandler and sets this as the click listener. If mModel equals 4, it clears the list and wires up rl1 and the windows after it. The 1 and 4 are magic numbers. A reader has to guess that they are window modes. If whoever sets mModel ever uses a named value that differs, the branches fail silently. The sibling files are already moving message codes and request codes into LiveViewConstant and DeviceConstant, so I'll point this at LiveViewConstant.WINDOWS_MODE_ONE and WINDOWS_MODE_FOUR rather than adding private constants here. That keeps one source of truth.

This is a rename only, and the existing comments about the list staying empty in mode 1 remain true. I still need to confirm that those two constants hold 1 and 4 and that they exist in LiveViewConstant. The callers that set mModel probably should use the same constants, and I should check them. A test should pin down the result for each mode: in mode 1 there is a single current handler and the list is empty, and in mode 4 the list is filled.